In the account records, changing the date range to one that has no records does not empty the list. For example, choosing 今天 on a day with no withdrawal leaves the withdrawals page showing the older rows, and the no-data notice never appears. A refresh that comes back empty should clear the page and show the empty state. Scrolling past the last page, which also returns no rows, must still keep the rows already loaded and must not show the empty notice. As things stand, users see records that do not match the period they chose.

The record fragments (Account_all, Account_Draw, Account_Recharge) parse the server's "Rows" array. They only touch the list when that array is non-empty. Page 1 clears and replaces the list, and later pages append to it. An empty response leaves everything untouched, whichever page it was. That is right for a load-more that runs off the end, but wrong for a refresh. When the date range changes and the new period has nothing, the previous rows stay on screen and the ll_no_data view stays hidden.

The fix is to treat an empty page 1 as a real answer. The condition becomes "rows present or pageIndex is 1", so a refresh clears the details and sets hasMore from the empty result, and an empty later page still falls through unchanged. I considered clearing the list before every refresh is sent. I prefer to clear on the answer, because then the old rows stay visible until the new ones arrive and the existing replace-on-page-1 path does the work. The same one-condition change goes into all three fragments so they behave alike. The red-packet and tip screens probably need their own look, since they are built differently.

The tests should pin both sides. In the date-range test, after picking 今天, the all page should settle at one row and the withdrawals page at zero, with ll_no_data visible. A new test seeds thirty withdrawals for this week, so two full pages of 15. It loads the first page on opening and the second through the SwipeToLoadLayout's load-more, then triggers a third load that returns nothing. The rows must stay at 30 and the no-data view must stay GONE. There is no completion signal to wait on for the empty third page, so an idle period then the assertions is the best I can do.

While in this test file, the red-packet period test calls setTypeId directly. It is better to drive it as a user would: click layout_reward_date, take the dialog from ShadowDialog, pick row 2 and check that reward_date reads 近三月. That dialog sizes itself by casting the context to AppCompatActivity. Widening that cast to Activity in DialogUtils probably keeps the dialog working from a plain Activity. That should be confirmed as part of this work.